In the naming-bid list, each bidder's avatar is drawn as a plain square, while avatars elsewhere in the app are round. The list should show bidders' avatars with the same round look so the screen matches the rest of the app.

Right now the bid list adapter in NameAskListActivity loads each NamingVideoBean's avatar into iv_avatar with ImageLoader, using BitmapHelper.avatarOptions. As I understand it, those options load the image but don't round it. Some newer adapters, such as the card stack and the waterfall video grid, pass BitmapHelper.roundAvatarOptions for avatars. That mismatch is why this list looks out of place.

I'll switch the display options to roundAvatarOptions. I won't round the ImageView itself in the layout, because the shared options already handle rounding in other screens and this keeps the shape defined in one place. I'll probably leave avatarOptions alone, since other callers may still depend on it, though I should check. Whatever placeholder or failure image roundAvatarOptions defines will now apply here too, and I should confirm it suits bidders who have no avatar. A quick check should show round avatars, with the nickname, price and time unchanged, including rows that are reused while scrolling.